The generated mutation selection objects call the argument-field builders with named arguments (argumentName, argumentValue, delegate, selections). That ties the generated code to the builders' parameter names, so renaming one breaks every file. The calls should pass arguments by position so they no longer depend on those names.

Right now the __root of NcarIcarCustomerEnrollmentMutationSelections calls AliasedArgumentFieldBuilder.withAliasedArgument with the named parameters argumentName, argumentValue, delegate and selections. Its siblings do the same: the register-account selections use that builder, and the add-vehicle and generate-OTP selections call ArgumentsFieldBuilder.withArguments with argumentSet, delegate and selections. The OperationExecutor.execute calls in the mutation builders also pass backticked named arguments. Every named call breaks if the builder's parameter names change, and it probably won't compile against a signature whose parameter names are different or missing.

I'll switch these calls to positional arguments. The order has to stay exactly as it is now: "guid", then the CompiledArgument.Builder for Mutation.__ncarIcarCustomerEnrollment_guid, then the CompiledField.Builder for ncarIcarCustomerEnrollment, then __ncarIcarCustomerEnrollment. If I swap two of them, they may still type-check but build the wrong field. The CompiledField.Builder constructor calls can keep their named name and type. A test should check that the compiled root field still carries the guid argument, the response type and the nested selections, so nothing changes in what is built.